Several Java-written screens, such as the VPN status panel and the parental code-entry screen, need Compose features they cannot reach from Java. They need a clickable modifier that leaves `enabled` at its default. They need a horizontal arrangement that adds both spacing and an alignment. They need a text field configured with a specific keyboard type and IME action. The Kotlin APIs rely on default arguments and inline value classes, which Java cannot construct or call cleanly. The compat layer should offer Java-callable forms of these three so the screens can be written against the real Compose types.

The compat file already wraps Kotlin-only entry points for Java callers. For example, `verticalScroll` exists because Java cannot reach the synthetic `$default` overload. The Java screens now being moved onto real Compose types (`FocusRequester`, `Function0`, `Arrangement`, `KeyboardOptions` and so on) also call `clickable`, `Arrangement.spacedBy(space, alignment)` and `KeyboardOptions(keyboardType, imeAction)`. None of these works well from Java. `clickable` has defaults. `Dp`, `Role`, `KeyboardType` and `ImeAction` are value classes, so Java only holds their raw numbers.

For `clickable`, I follow the mask convention the Java callers already use for defaulted parameters. If bit 0 of the mask is set, `enabled` falls back to true and the passed boolean is ignored. Otherwise the passed boolean is used. `role` comes in as `Any?` and I cast it to `Role?`, since Java can hand over a boxed value or null more easily than the unboxed type. For `spacedBy`, I take a plain float and wrap it in `Dp` before calling `Arrangement.spacedBy` with the horizontal alignment.

The Java side holds keyboard type and IME action as ints. I could try to build `KeyboardType`/`ImeAction` from the raw int directly, but their constructors are probably not accessible. A lookup over the public named constants is safer and also documents the numbering.

The keyboard type table is ordered:
- 0 Unspecified
- 1 Text
- 2 Ascii
- 3 Number
- 4 Phone
- 5 Uri
- 6 Email
- 7 Password
- 8 NumberPassword
- 9 Decimal

The IME action table is ordered:
- 0 None
- 1 Default
- 2 Go
- 3 Search
- 4 Send
- 5 Previous
- 6 Next
- 7 Done

Unspecified for IME action is -1, so any negative `imeAction` maps to `ImeAction.Unspecified` and is never used as an index. An out-of-range keyboard type, or an IME action above 7, throws an index exception. That is acceptable because callers only pass known values, but it is worth remembering.

Beyond this file, the Java screens have to be switched over to these helpers. The VPN panel and the parental screen still need a look to confirm every call site passes the right mask bit and int codes.

A test should check the following:
- Every keyboard-type index from 0 to 9 and every IME index from 0 to 7 yields the expected named constant.
- -1 yields `ImeAction.Unspecified`.
- `clickable` with mask bit 0 set stays enabled even when `false` is passed.
- `spacedBy` applies the given spacing together with the alignment.